The sales detail report test checks that the returns section shows today's figures for the 川味小馆东门店 row, but it never checks the previous/next day buttons. Nothing confirms that stepping forward from today is refused with a notice, that stepping back shows yesterday's returned-money total, or that stepping forward again restores today's total. Date navigation could break without any test failing.

Right now the test computes the return count and the sum of JE from FJZJL for department 010101, filtered to today through the TODAY format string. It compares these against tv_returnCount and tv_returnMoney on the store row, then clicks the row and waits for DepartReturnProductFragment. The date arrows, img_pre and img_next, are never touched. I'll keep today's money in a local so I can compare against it again later. Then I click img_next and wait for the toast "当前时间已为今天，下一天无数据". Next I click img_pre and compute yesterday's expected sum directly with a query bounded by DATEADD(DAY, -1, CURRENT_DATE) and CURRENT_DATE. Finally I click img_next again and expect today's value to come back.

The reload runs asynchronously and the list rebinds, so I can't reuse the old row. Inside idleUntil I look the row up fresh with waitForRow each time, until tv_returnMoney matches. Between clicks I idle the main looper for 600ms. The view probably debounces repeated clicks, so quick presses might be ignored, but that guess still needs a look. After returning to today I fetch the row again before the existing performClick, because the earlier reference is likely stale. One edge case is yesterday's sum equaling today's, which would let the check pass without really testing anything. I accept that, since the query drives the expectation rather than fixed data.